The mine screen's pull-to-refresh setup calls single-letter methods (A, G, Q, M, s) on refreshLayout. Nobody can tell what they do, and the code is hard to maintain. Replace them with the refresh layout's descriptive API so the intent is readable and behavior stays the same.

In MineFragment, initRefreshLayout sets a BookClassicsHeader and turns off two options with false. It then registers an OnRefreshLoadMoreListener whose onRefresh calls vm.getMineData(). When the mine data arrives, the observer calls s() to end the refresh. Every one of these is a single-letter method, so a reader cannot tell auto-load-more from load-more or which call finishes the refresh. The same cryptic calls appear in RoomFragment, RoomSearchActivity, AppFragment and HomeFragment, and those screens are being moved to the named SmartRefreshLayout methods as well. This file should match them.

I map each call by its meaning. A becomes setRefreshHeader, G becomes setEnableAutoLoadMore(false), Q becomes setEnableLoadMore(false), M becomes setOnRefreshLoadMoreListener, and s becomes finishRefresh. That mapping agrees with how the other screens read. Renaming is all that is needed, because the listener body, the header and the false arguments stay as they are. A check should confirm that pull-down still reloads the mine data, that the spinner stops once the data lands, and that load-more never fires.